Every dialog and panel in the deploy tool fetches its translated UI text through a helper class named `a`, with a method also named `a`, in the util package. Calls like `a.a("确定")` say nothing about what they do, so reading or maintaining the UI code means looking up what this cryptic helper is. I want the localized-string lookup to be reached through a clearly named class and method across the tool. The visible text of titles, buttons and borders must stay exactly as it is today.

In DialogFileNodeTreeShow, every user-facing string goes through `a.a(...)` with a Chinese key. That includes the titled border in `jbInit`, the OK and Cancel buttons, and the title and border text that the node-type switch sets for `NODETYPE_ONLYCLASS` and `NODETYPE_JSP_CLASS`. The same pattern runs through DialogAddEjb, DialogAddFile, EjbJarPanel and probably many other classes. The helper does its job, but its name is unclear. I'll rename it to `Messages` with a static `get(String)` method, because that reads as what it does: look up a message by key.

I considered leaving the old class in place and adding a wrapper that delegates to it. That would leave two entry points and leave the unclear name in every call site, so renaming outright is cleaner. Because the old name disappears, every file that imports `com.fensalor.tools.deploytool.util.a` must move over at the same time, or the build breaks. That covers the files I know about and the rest of the UI classes, which I'll find with a search for the import.

The keys themselves must not change, including oddities such as the "tab." prefix in EjbJarPanel and strings used as constants elsewhere. DialogAddEjb compares table entries against its `ENVEntry` and related constants, so those constants must still resolve to the same values. The important check is that the project compiles with no leftover references to the old class. A test should confirm that `Messages.get` returns the same text the old lookup returned for a few known keys. Opening this dialog in both node-type modes should still show the same titles.